The view bindings, SendShellPaperActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internals expose the debouncing click base class as DebouncingOnClickListener. The bindings should use that class name so they compile, and rapid repeat taps on the send button should still be debounced.

SendShellPaperActivity_ViewBinding finds the send-confirm TextView and stores it in sendView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.send(). The comment says the debouncing exists so quick repeated taps do not each start a send. The problem is only the reference: the class it imports from butterknife.internal is expected to be DebouncingOnClickListener. I'll switch the import and the anonymous subclass to that name and keep the doClick override and its body as they are. I'm not writing a local shim class with the old name, because that would duplicate library code and hide the mismatch.

The same wrong name appears in many other bindings, including PublicSchoolClassSelectActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, BookDifficultyListActivity and several views. I'll fix all of them together, including comments and override annotations that mention the old name, and then search the project for any uses I missed. The check I'd rely on is that the bindings compile and a fast double tap on the send button calls send() only once.